The notification repository's method signatures don't match what the notification data source actually delivers. The list call claims to return a plain list of notifications. The details call claims a raw string. Marking read or unread claims to hand back the updated notification. Two methods accept a nullable notification that the data source will not take. As a result, callers guess at shapes and cast, and the types don't line up. Each repository method should take the inputs the data source needs and return exactly the typed result the server call produces.

Right now `NotificationRepository` asks the remote data source for a response, rethrows the stored exception when `isFailure` is set, and otherwise reads the value. The return types it declares don't agree with that source:
- `getNotificationList` says `List<ZCNotification>?`.
- `getNotificationFilters` says `List<NotificationFilter>?`.
- `markNotificationReadOrUnRead` says `ZCNotification?`.
- `getNotificationDetails` says `String?`.

The data source interface itself returns `NetworkResponse<*>` everywhere, so nothing checks these claims. On top of that, `markNotificationReadOrUnRead` and `markClearNotification` take `ZCNotification?`, while `markNotificationReadOrUnRead` and `clearNotification` on the data source require a non-null `ZCNotification`. The types don't line up there either.

The root fix is to give every data source method a concrete `NetworkResponse` type and make the repository mirror it:
- The list call returns a `ZCNotificationListInfo`, not a bare list. The list response probably carries more than the notifications.
- The filters call returns `List<*>?`.
- The read/unread and clear calls return `Boolean?`.
- The details call returns a parsed `ZCAbstractNotificationDetail`.

For filters, I could keep `List<NotificationFilter>?`. But the data source only promises `List<*>`, so that would mean an unchecked cast in the repository. I'd rather expose exactly what the source guarantees and leave element typing to a later pass.

For the list and details calls, the return types become non-null. That works because the failure check runs before the value is read, and the existing comment already says callers must catch the rethrown exception rather than test for null. The two mutation calls return a nullable `Boolean`, as clear already did.

Making the notification parameters non-null moves the null check to callers. Every call site of these two methods needs a look, and so does every caller that used the old return shapes:
- Anything that treated the read/unread result as the updated notification now gets a `Boolean` and has to update its own copy.
- Anything that parsed the details string now receives a detail object.

The doc comments above the read/unread and details methods describe the old shapes and will need revisiting. The utility object has signature changes in the same push, such as `getApplicationDashboard` and `enablePushNotificationForReport`, and their callers probably need to be checked too.

Tests should use a fake `NotificationRemoteDataSource`. They should pin down two things:
- Each repository method returns exactly the typed value the fake supplies: the list info object, the filter list, the booleans, and the detail object.
- When the response is a failure, the stored exception is rethrown unchanged rather than a null being returned.